The main screen has two behaviours with no tests. When a signed-in user opens it, their stored loyalty points should be refreshed from the server. When it is opened right after a pre-booking checkout succeeds, it should send the user straight to My Bookings. Both are easy to break without anyone noticing, so I want tests that fail if either stops working.

The test class already drives MainActivity through Robolectric and checks intent routing, such as a "NavigateTo" of "Cart" ending up on CartFragment. Nothing covers the loyalty refresh or the pre-booking redirect. For loyalty, I use the base class's loginAs helper and add a "loyalty" array entry with status "plus" and loyalty_points "120". I then build and set up the activity and read PrefManager.getLoyalty(). The refresh is probably asynchronous, so I poll with idleUntil instead of asserting straight away. The test expects "620" rather than the raw "120", which means the app or the shared fixture must combine the values somehow. I need to confirm how that figure arises before pinning it, so the test checks real behaviour and not an accident of the fixture.

For the redirect, I launch with both "PreBooking" and "CheckoutSuccess" set to true. I then assert that the next started activity is BookingHistoryActivity, which needs a new import. I still need to check that assertEquals and shadowOf are already imported. The test pins only the case where both flags are set. Whether PreBooking alone should redirect is a separate question.